The search test helpers can only open the main screen and jump straight to the search screen. They do not give back any handle for driving the activity's lifecycle. A new test needs to open the search filter from the menu, leave the main screen, come back with a result, and check that the search restarts and finds no one. That test needs control over the main screen's lifecycle, plus a way to pick the search segment on an activity it already holds.

Right now `openSearch` builds `NavigationActivity` with Robolectric, calls `setup()`, and keeps only the activity from `get()`. It idles the main looper, finds `MainSearchFragment`, clicks its `R.id.first` segment, idles again, and returns the child `SearchFragment`. Discarding the controller is the problem. The filter test needs to pause and stop the main screen while the settings activity runs. After that it restarts and starts the main screen, delivers the result with `receiveResult`, and resumes it. It needs the controller to do any of that.

I will split the helper in two. `openMain` returns the `ActivityController<NavigationActivity>` after setup and an idle. `searchSegment(activity)` chooses the segment and returns the `SearchFragment`. `openSearch` stays as a one-liner that composes the two, so existing callers keep working unchanged. I could make `openSearch` return a pair, or have the test build the activity itself. Either would spread the setup code around, whereas two small helpers keep the new test readable and the old ones untouched. This needs the `ActivityController` import. The new test should establish three things: the menu item starts `SearchSettingsActivity` for a result; an out-of-range age filter leaves an empty result once the result comes back; and the empty-state button opens the filter again.